The free-novel list adapter no longer builds against the AndroidX, looping-ViewPager and Glide libraries the app now uses. It calls them through short, unclear names: the fragment manager type, the auto-scroll toggle, the pager's adapter and current-item setters, the page-change listener and its callbacks, and the Glide thumbnail request. The adapter should use each library's documented public API and keep the banner, auto-scroll, looping and thumbnail behaviour as it is. Tapping a comic row should also open its episode list in clear-top mode rather than in a new task.

The adapter does four things with outside libraries. It takes a fragment manager in its constructor. It drives an AutoScroller for the wait-free banner. It sets up a LoopingViewPager: adapter, current item, and a page-change listener that wraps the ends. It also loads each comic's thumbnail with Glide. All of these go through names like `n`, `p`, `c0`, `R`, `c`, `ViewPager.j`, and on Glide `i.w(...).s(...)`, `Q`, `J` and `o`. I can't tell what those names mean, and they don't match the public APIs of the current androidx fragment, viewpager and Glide artifacts, so the file won't compile against them.

I'll map each call to its documented counterpart by role. The constructor parameter becomes `FragmentManager`. The AutoScroller toggle becomes `setAutoScroll(boolean)` everywhere it is called: the enable/disable helper, the banner click that pauses scrolling, the callback that resumes it after `host.refresh()`, the initial start, and the touch listener. The pager's two-argument adapter setter becomes `setAdapter(bannerAdapter, host.getChildFragmentManager())`, and the position setter becomes `setCurrentItem(position, false)`. The anonymous listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The parameter lists of the callbacks give the mapping: the three-argument one is the scroll callback, the one that reads the current position is selection, and the one taking a state is the scroll-state change.

The looping logic inside `onPageSelected` has to stay exactly as it is. It only acts when `waitFreeItems` holds more than one item. If `getSuperCurrentItem()` equals `size + 1`, it jumps to 0 without animation. If it equals 0, it jumps to `size - 1`. Both jumps pass false. I won't touch these comparisons or the `requestDisallowInterceptTouchEvent(true)` in the scroll-state callback. The double restore of `savedBannerPosition` also stays: once right after setting the adapter and again in a posted Runnable. The rename should not alter the order of these calls.

For Glide, the chain becomes `Glide.with(activity).load(thumbnail10)` held as a `RequestBuilder<Drawable>`, then `placeholder(DrawableRes.thumbnailDefault)`, `centerCrop()` and `into(thumbnailView)`. I keep the separate statements rather than a fluent chain to keep the edit small. This relies on the option methods changing the builder in place instead of returning a copy. I believe that is the default, but it needs checking, because otherwise the placeholder and crop would silently be dropped. Fully qualified names keep the imports unchanged.

The row click switches from `startEpisodeListNewTask` to `startEpisodeListClearTop`. This is the one intended behaviour change. It probably reuses an existing episode-list activity instead of stacking a new task, and I should confirm that `RenewalEpisodeListActivity` offers this method with the same arguments. The webtoon free adapter needs the same migration: `FragmentManager`, `setAutoScroll`, the host and listener types `MainTabFragment` and `MainFragmentListener`, and a fragment-based banner adapter whose cleanup call is `release()`. The notification service's bitmap loads move to `Glide.with(this).asBitmap().load(url)` with `diskCacheStrategy`, `skipMemoryCache` and `submit`. Callers that pass a fragment manager into either adapter probably need a look to make sure they pass the androidx type.

Tests should check that the module compiles. On a device, they should check that a list with several wait-free items opens on the saved banner position, and that swiping past either end wraps to the other end without animation. They should check that a single banner does not wrap. Auto-scroll should stop on move and banner click, and resume on touch up. Thumbnails should show the default placeholder and then the center-cropped cover. Tapping a row should open the episode list with clear-top behaviour rather than a new task.